Analytics event parameters cannot carry null values: trackers receive maps typed without nullable values, so optional fields have to be dropped or filled in before sending. Trackers should accept and log maps with null values, and logging a processed event from inside a tracker should not require passing the tracker back in.

Today analyticsLogEventProcessed takes an explicit tracker plus a Map<String, Any>? of params. It builds its message from the tracker's simple class name, the event and the map's string form, then passes it to analyticsLogD with the " event processed" tag. Tracker.sendEvent and the wrappers are moving to Map<String, Any?>?, and such a map no longer fits the logger's parameter type. So I widen it to Map<String, Any?>?. Nothing else has to change here, because string interpolation already prints null values inside the map, and a null map still comes out as "null".

Trackers like AppsflyerTracker call the logger as analyticsLogEventProcessed(event, parameters), without passing themselves. A default argument can't supply this to a top-level function. So I add Tracker-receiver overloads for both the standard and the custom variant, each delegating with tracker = this. Inside a tracker the two-argument call won't fit the three-parameter top-level function, so it should resolve to the receiver form. Both forms end up in the same function, so they produce the same text. A test should check that and cover a map containing a null value and a null map.